The connection-settings Gson adapter does not read JSON through Gson's normal JsonReader API. Its null checks compare an unclear method's result to the number 9, the object and name handling use other unclear short method names, and unknown fields go to an unrelated static call (app.printer.ui2.L()) that never touches the reader. As a result the adapter may not build against standard Gson, and payloads with extra fields may not parse. It should read orderSource, pos and fulfillment, accept nulls, and skip unknown keys.

Right now the read method of the OrganizationConfig adapter checks for null by comparing in.v1() to 9 and then calls in.l1(). It opens and closes the object with in.b() and in.s(), and reads each key with in.i0(). For a key it does not handle, it calls app.printer.ui2.L(), which gets nothing from the reader. If the JsonReader is not advanced past that value, the next nextName-style call lands on a value instead of a name, so any response with an extra field would likely fail to parse. The number 9 only means anything because of the comment above it.

I am switching every call to the public Gson API: peek() == JsonToken.NULL with nextNull(), beginObject/endObject, nextName, and in.skipValue() for unknown keys. This needs an import of com.google.gson.stream.JsonToken. I could keep the int comparison and just fix the skip call, but that leaves the reader tied to a method of unclear meaning, so comparing against the enum is clearer. The handled fields probably leave the loop body with continue before they reach skipValue; I still need to check this for each case, because if one falls through, a value it has already read would be skipped a second time. The other generated adapters, such as the accept-TOS, service-app, dine-in and auto-update ones, need the same edit so they all behave the same way.

A test should parse a top-level null and get null back. It should parse an object with all three fields set, and one with each field set to null. It should also parse an object with an unknown key placed between known ones and confirm that the known fields after it are still filled in.